When the fitness dialog opens, both of its number pickers start at 0 instead of 5. They should start at 5, because users expect that preset and otherwise have to scroll up from zero every time. Please make both pickers open at 5 and add a test that keeps it that way.

In FitnessDialogActivity, numberPicker and countNumberPicker are each set up by calling setValue(5) first, then setMaxValue(25), then setMinValue(0). A NumberPicker clamps its value to the current min and max range. Before any bounds are set, that range is probably 0 to 0, so the 5 gets clamped to 0. Raising the maximum afterwards does not bring it back, which is why the dialog opens at 0.

The smallest fix is to call setMaxValue(25) before setValue(5) on both pickers and leave setMinValue(0) where it is. Since 5 is above 0, setting the minimum last does not change the value. Setting the minimum before the value would also work, but it is not needed. Other places that set a picker value before its bounds may have the same problem and still need a look. For the test, I will build the activity with Robolectric, call setup(), and check that both numberPicker and countPicker return 5 from getValue(). If either picker is ever set up in the wrong order again, this test will fail.